The login connection settings screen has several small bugs. Saving a connection ignores the address and port typed into the form and always saves the built-in default server. When the originally selected connection is deleted, the screen may pick the deleted entry itself as the new selection. In the connection list, a row can lose its note line when it shows an entry with a note after an entry without one. The save button's background also comes out wrong. I want the form values saved, a real remaining connection selected after a delete, notes shown reliably, and a white save button.

When the connection info is built, the address and port come from the fixed values `Constants.SERVER_IP` and `Constants.SERVER_POST`, so anything typed into `etSettingSafaAdd` and `etSettingSafaPort` is thrown away. I'll read both fields instead. The existing fallback stays: when the port text is empty, the hint string for the checked connection type fills it in. The `null` check on port becomes redundant, since `toString()` never returns null, but it does no harm. The save-button bug is a mix-up: `setBackgroundColor` expects a color value, but `android.R.color.white` is a resource id. `Color.WHITE` fixes that. It probably needs an `android.graphics.Color` import if the file doesn't already have one.

In `afterDelete`, if the deleted entry matches `firstSelectedConn` by URL, the code takes `firstConnInfoList.get(0)`. That list was loaded before the delete, so index 0 can be the deleted connection itself. It also throws if the list is empty. I'll walk the list and take the first item whose URL differs from the deleted one. If none exists, `firstSelectedConn` becomes null and `updateConInfo` is skipped. That avoids re-marking a deleted entry, and it covers the empty and single-item cases. Code that later reads `firstSelectedConn` already checks it for null in this method, but other uses in the file still need a look.

In the adapter, the note view is set to `GONE` when a row has no description but is never made visible again. A recycled row then keeps its note hidden even for an entry that has one. Setting `VISIBLE` in the other branch fixes this.

Tests should cover these points. Saving uses the typed address and port, and an empty port falls back to the hint for the checked type. Deleting the selected connection when it is first in the list selects the next one. Deleting the only connection leaves no selection and does not crash. A recycled list row shows a note after showing an entry without one.